With the edge-drawing graph tool active, dragging on an empty part of the map with the right or middle button, or pressing Escape during a drag, can add something to the map or fail. Those gestures should add nothing: edges should only appear from port to port.

GraphTool inherits from MindMapMarqueeHandler, which probably creates a cell through cloneCellFor when a drag starts on empty space. For this tool that is wrong, because it should only join existing ports. Overriding cloneCellFor to return null looks like the hook the base class already offers for this. It is simpler than testing mouse buttons in mousePressed. Escape gives the tool a mouseReleased call with a null event. The current mouseReleased passes that null straight to getGraphForEvent, which probably breaks. Even if it did not, a source port and edge view left over from the drag could still lead to insertConnection. So on a null event I clear sourcePort and edgeView and insert nothing.

I still need to check whether a preview painted during the drag is left on screen when Escape drops the state. The test drags on an empty place with button 3 and then button 2, then presses Escape. It should check that the number of cells in the graph model is unchanged and that the map still has its four topics.